ViewModels like CarDetailViewModel are injected with @HiltViewModel, but the Hilt ViewModel factory never finds them. Their bindings go into an ordinary map and not the one Hilt's ViewModel machinery reads. Register each ViewModel's bindings so Hilt can create it at runtime.

Right now CarDetailViewModel_HiltModules has two contributions. The binds method adds CarDetailViewModel to a ViewModel multibinding with @IntoMap and @LazyClassKey. The provide method adds a boolean entry under the same key. Neither carries a qualifier, so both land in plain unqualified maps. Hilt's ViewModel factory probably looks up the map and the key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so this ViewModel never shows up there. The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and import HiltViewModelMap. Keeping the existing map keys and only qualifying them fits better than adding a separate lookup path.

The same gap exists in every *_HiltModules class: News, Asset, CarAdd, Navigator, the remit ViewModels and others. Each one needs the same two qualifiers. Some provide methods return Integer.parseInt("1") > 0 and not true, which is unclear but harmless here. A test should check that obtaining CarDetailViewModel through the Hilt factory succeeds.